The spherical photo thumbnail deserializer, like several sibling GraphQL deserializers, calls Jackson parser and generator methods that throw the checked IOException, but its parse and serialize methods don't declare it. The code doesn't compile. These methods should declare IOException and compile cleanly.

Both static methods in GraphQLSphericalPhotoThumbnailDeserializer drive Jackson directly. parseSphericalPhotoThumbnail walks a JsonParser to build a FlatBuffer table holding width and height. serializeSphericalPhotoThumbnail calls writeStartObject and other writes on a JsonGenerator. Those Jackson calls throw the checked IOException, and neither method declares it, so javac rejects the class.

I could catch and wrap the exception inside each method, but that would hide real I/O failures from callers. It would also break from how the other deserializers in this group are being handled. Each of them gains a throws IOException clause and a java.io.IOException import, so I'll do the same here. This changes only the signatures, not the behaviour. Callers of these two methods probably need checking to confirm they either declare or handle IOException. There is no logic to test. The main check is that the project compiles and that existing round-trip behaviour stays as it is, including omitting a zero height.